Our view models each pull Rx scheduling helpers from a different external package, each with its own method names: SchedulerUtils, SchedulerHelper, RxSchedulers and two different ObservableSchedulers. The magazine article and podcast loaders are among them. Every view model should go through the app's single scheduling helper with one consistent vocabulary. That makes the threading intent readable, and we can change it in one place.

MagazineViewModel's getArticles and getPodcasts currently wrap the repository streams with shared.util.rx.schedulers.SchedulerUtils. They subscribe via subscribeOnBackground and observe via observeOnMain before adding the subscription to disposables. Other view models do the same job through differently named helpers from other packages: SchedulerHelper.subscribeOnExecutor/observeOnExecutor, RxSchedulers.applySubscribeScheduler/applyObserveScheduler, and ObservableSchedulers.subscribeOnIO or observeOnMainThread. The app should depend on one helper in net.brarelin.prana.util, ObservableSchedulers, which exposes observeOnMain plus purpose-named subscribe methods such as subscribeOnNetwork and subscribeOnDisk. I'm switching the import and calls here to that helper. I'm picking subscribeOnNetwork for these repository fetches because they are remote content loads, the same choice made for the other content lists apart from the news list. I'm not keeping a generic "background" name, since the point is to say which executor the work belongs on.

The consumers keep their ResourceConsumer callbacks and disposables handling as they are. Only where the stream runs and where it is observed changes. I should still check that observeOnMain in the new helper really delivers on the main thread. I should also check whether the consumers write LiveData with setValue or postValue. A test should assert that getArticles and getPodcasts subscribe on the network executor and deliver on main. It should also check that a failing stream still reaches onError and that disposing cancels both requests.